Some adapter code has local variable names that mislead the reader. In the favourites adapter, a local named viewHolder1 holds a ViewHolderVideo, and the onCreateViewHolder Javadoc says it returns a "ViewHolder1". Names should match what they hold so the code reads correctly, with no change in behaviour.

In onBindViewHolder of FavouritesRecyclerViewAdapter, the incoming RecyclerView.ViewHolder is cast to ViewHolderVideo and stored in a local called viewHolder1. The code then sets its mVideoLink and calls updateViews(mContext). The "1" suffix tells the reader nothing, and the onCreateViewHolder Javadoc repeats it as the return type. I'm renaming the local to videoHolder and pointing the @return text at ViewHolderVideo, which is the actual type. I'm not renaming the parameter itself, because viewHolder already describes it correctly as the generic holder that gets cast.

The same kind of cleanup is needed in UserListItemAdapter. There, a method-local inflater carries the member-style m prefix. The foot-label locals are swapped: the one called tvRightFootLabel actually finds textViewLeftFootLabel. A view found by imageViewHidden is named imageViewFav. These are pure renames, so behaviour stays the same, and the existing build and tests should be enough. I still need to check that every use within each method is renamed and that no new name clashes with an existing field.